Opening the column or feature correlation matrix for data that contains a constant feature or column (every value the same) does not work properly today. Pearson correlation with a constant series has no value, and those undefined correlations disturb the hierarchical clustering used to order the matrix. The matrix should still open, cluster the remaining items as before, show the undefined cells as missing rather than red, and keep the blank lower triangle. A flat row or column is common in real data and should not break the view.

In HCLAlgorithm every pair of rows gets a distance from euclidean.evaluate, and the value goes straight into the symmetric distance matrix. If the input holds a constant series, its Pearson correlation with everything, itself included, is NaN, so its whole row in the correlation matrix is NaN. When two rows have no comparable entries, the euclidean evaluation probably returns NaN. Any comparison against NaN is false, so the search for the closest pair can pick odd merges or none, and the clustered order becomes unreliable.

I want a pair with nothing to compare to count as the farthest apart. Mapping NaN to Double.POSITIVE_INFINITY when filling the matrix does that. The undefined item is merged last, and the defined items still cluster on their real distances. I prefer this over dropping NaN rows before clustering, because the item has to stay in the matrix and be drawn. Doing it where distances are built keeps the linkage code unchanged, provided it compares infinities cleanly. I still need to check that the linkage step copes when more than one item ends up at infinity.

The existing test covers a clean four-item matrix. I will add a constant item "e" as both a row and a column, so the column and feature matrices each have one constant series. The test should pin down three things. Every pair involving e gives NaN. The a/b/c/d correlations stay as before. Only cells with r == 1 are painted pure red, not every diagonal cell, because e's diagonal is NaN and should take the color scheme's color. The loops grow to 5 by 5, and cells below the diagonal must stay white.